In the department doctor schedule list, a doctor whose source list has already been expanded does not show as expanded after scrolling or refreshing. The recycled row comes back with a stale or missing schedule list and the wrong "view/collapse" label and arrow. Also, tapping to load sources sometimes reports the wrong item, because the position passed along is off. Expanded rows should render correctly, and taps should identify the right doctor.

When a row is bound, the code only handles the collapsed case. If the bean is not showing source, it hides nsrvArrange, sets the "点我查看号源信息" text and the down arrow. There is no else branch. A recycled holder bound to a bean with isShowSource true therefore keeps whatever state the previous bean left behind. So I'll add the expanded branch here. It gives nsrvArrange a LinearLayoutManager, sets the "点我收起号源信息" text and the up arrow, and attaches a DoctorArrangeAdapter over bean.getDoctorArrangeList(). If that list is null or empty, it hides nsrvArrange instead, so an expanded doctor with no arrangements shows no blank area. Setting the adapter on every bind costs a little, but it keeps the binding simple. It also guarantees the list matches the bean currently bound.

The click handler calls onShowSource with position - 1. That assumes exactly one header and uses the bind-time position, which is captured in the closure and goes stale when items move. I'll use getRealPosition(viewHolder) instead. It presumably handles the header offset, but I need to check how it does that. A test should cover four things. A recycled expanded row shows the list with the collapse text. An expanded row with an empty list hides the list. Collapsed rows still show the down arrow. Tapping a row after earlier items are inserted or removed reports that row's correct index.